NumberFormatFilter's transform method is harder to read than it needs to be. It uses a meaningless name, input2, for the parsed number, a throwaway local for the rounding mode, and an alias of the format symbols object that reads as if it were a separate copy. I want it tidied with no change to its output, in line with the cleanup of the other text filters.

Today transform parses the input with Util.parseDouble and returns the input unchanged if that gives null. Otherwise it builds DecimalFormatSymbols with '.' as the decimal separator, creates a DecimalFormat from the pattern and sets HALF_UP rounding through a temporary local. When the text's grouping separator is non-empty, it assigns formatSymbols to decimalSymbols, sets the first character as the grouping separator and hands the object back to the format. That decimalSymbols variable is the same object as formatSymbols, not a copy. The name suggests a second instance when there is only one.

I'll rename input2 to number, pass RoundingMode.HALF_UP directly, and drop the alias by calling setGroupingSeparator and setDecimalFormatSymbols on formatSymbols itself. The setDecimalFormatSymbols call has to stay. As I understand DecimalFormat, it keeps its own copy of the symbols, so changing formatSymbols after construction doesn't reach the format without it. Behaviour should be identical. Tests should confirm that non-numeric input comes back unchanged, that halves round up, that a custom grouping separator applies, and that an invalid pattern is caught as IllegalArgumentException.